The Robolectric UI tests build activities and never tear them down. Each test that opens the main screen, search, the watchlist editor or the splash leaves those activities created and resumed, along with whatever they start: the quote connection, timers and looper work. Later tests in the same run can pick that up and fail or hang. Every test should finish with its screens closed, so that each test starts clean and its outcome depends only on its own steps. The search test should be brought into line with this first.

The search test currently uses Robolectric.buildActivity(...).setup().get() in open() to start StockMainActivity and then SearchActivity. It does the same again later for a second SearchActivity when it checks history. setup() takes each activity to resumed, and the controller is then dropped. Nothing ever pauses or destroys those activities. Any work they start, such as the quote connection that StockHelper.CONNECT_RESULT waits on, probably keeps running into the next test.

I want one shared helper in testutil, Screens, that opens an activity and remembers its controller, plus leaveAll() to take every remembered screen down. Each test class then calls leaveAll() from a JUnit @After method, which runs even when an assertion fails. Calling pause/stop/destroy by hand inside each test would be missed on failure paths and would repeat the same code in every class. The other UI test classes (main activity, watchlist, jewel box, research) need the same switch so that no class leaks into another. Screens.open takes a null intent for the cases that used buildActivity without one, so those calls stay as simple as before.

leaveAll() probably has to cope with screens the test already finished or that are already destroyed, and should clear its list so the next test starts empty. It is worth checking that this reliably leaves nothing running in the next test. Proper teardown may also reveal timing the tests leaned on before. The watchlist editor test now waits for dataOriginalMap to fill before it taps items.